The shared layout values in LayoutConfig carry names that describe their current numbers (zero, sixty, seventeen, negativeOffset), not what they are used for. This misleads readers badly: "zero" is reassigned to 20 on API 19 and above by MainActivity, so it is often not zero at all. The other names also hide what the values control, such as the title bar height, the title text size and where the title text starts on the left. Each layout field should have a name that says its purpose, and every screen that reads these values should keep the same layout as today.

In PictureScene.initViews the header is built from three LayoutConfig values. LayoutConfig.zero, converted to normalized height, gives contentTop, the status bar strip. LayoutConfig.sixty gives the action bar height, and LayoutConfig.seventeen gives the title size, both as the text height and as the pixel size passed to BitmapUtils.getTextSize. LayoutConfig.negativeOffset sets the left start of the title text, which is then shifted right by half its width. ToolbarBuilder.createHeader uses the same values in the same way, BigPictureScene uses zero and sixty, and AlbumTitle and PhotoGridLayout use seventeen too.

The trouble is only the names. MainActivity sets LayoutConfig.zero to 20f on SDK 19 and above, so "zero" actually holds the status bar height. The other names just repeat their default values, so changing a default would make the name wrong. I'm renaming the fields by role: statusBarHeight, titleBarHeight, titleTextSize and titleTextLeft. The defaults stay as they are (0, 60, 17, -0.65f), and the fields stay public static and non-final, because MainActivity still writes to the status bar field. I could make the fields final or split them per screen, but that would change behaviour and is not what's asked. twentySix, fullCircle and widthOffset have the same naming problem, but I'm leaving them for now to keep this change focused.

Every reference has to change together, or the build breaks: PictureScene, ToolbarBuilder, BigPictureScene, AlbumTitle, PhotoGridLayout and MainActivity, plus the comment in MainActivity and ToolbarBuilder that names the old field. PhotoGridLayout uses the text-size value as a horizontal base offset, which is odd. It still has to read the same number, so it moves to titleTextSize, but that coupling probably deserves a separate look. I'll search the project for any other reads of the old names before finishing.

Nothing should behave differently, so a test should check that the layout is unchanged. It should confirm that the defaults still equal 0, 60, 17 and -0.65f, and that on SDK 19 and above statusBarHeight becomes 20f after MainActivity.onCreate, so the PictureScene header offsets match those before the rename.